Host tests share one app classloader, so a test that sets a Remote Config default for the hydration redesign fails when an earlier test has already built the app's RemoteConfig singleton. That singleton keeps the earlier app's Remote Config and defaults. Each test's fresh app start needs a fresh RemoteConfig, so the water screen's month graph can be tested.

The app-start code in AppStart already resets static state that survives between tests sharing the loader. One example is setting butterknife's DebouncingOnClickListener "enabled" field back to true through reflection on the loader. The app's RemoteConfig probably keeps a static "instance". Once an earlier test creates it, it stays tied to that test's Firebase app and defaults. Any default a later test sets on the new app's FirebaseRemoteConfig is then never read. The water screen test now sets the redesign default after sign-up and expects the month graph, which this bug would break.

I follow the same pattern. I load com.fenrolor.cacao.RemoteConfig through the sandbox loader, make its "instance" field accessible and set it to null, so the next access builds it again against the current app. I could add a reset method on RemoteConfig, but the app class should not carry test-only hooks. Reflection is what the neighbouring reset already does. I still need to check that "instance" is a static field with that exact name. A test should pin that the month graph shows when the redesign default is set, even after other tests have run in the same loader.